Tests that need a logged-in user have to sign one up on the stub server and then hand-build the app's cached login state themselves. I want tests to be able to start already logged in as a freshly signed-up user, with token and user info cached as a real login leaves them. This removes repeated, error-prone setup code.

TestServer currently only starts the stub server lazily and publishes its URL through the nightcore.server system property. After a test signs up through the server, nothing puts the app into the state a finished login leaves behind. In that state LocalCacheManager holds both the token and the user info. I'll add a static helper that calls signUp, wraps login[1] and login[0] in a UserTokenPOJO, and saves it with saveTokeninfo. It then parses login[2] as the id, fetches userInfoJson for that id, and deserializes it with the app's own GsonUtil gson into a UserInfoBean before saving it with saveUserinfo. Going through the app's own gson, rather than filling the bean field by field, keeps the cached object shaped exactly as the app would parse it.

The order of fields in the signUp array is easy to get wrong, so I still need to check it against the stub server. The stub server also probably needs signUp and userInfoJson methods if it lacks them. The helper uses the static server field directly after get(), which relies on get() assigning it. A test should pin that, after the helper runs, the cache returns the same token and an id matching the returned value.